The count-the-dots screen no longer fits the shared helpers it depends on. Its back button, balloon-end handling, drag callbacks, activity tracking and Lottie calls all use older names or shapes. The listeners and posted tasks that drive the game also expect the screen to keep some state and expose some actions that it does not have. These cover which cannon was hit, the bunny's state, which stage the game is in, and moving from the cannon round to the counting stage. As a result, the game cannot be built or played through. It should again run end to end, from the cannon drag through the counting answer to the closing balloons, and be testable that way.

Today the activity implements DragTouchListener.DragEventCallback and DragListener.DragCallback. For touches it overrides onTouchStarted, onTouchMoved and onTouchEnded. It builds BackClickListener(this, 1) from a backclick package and registers itself through with(ActivityTracker) { onCreate(...) }. It ends the balloon animation with ResultDialogCallback(this, 0). In the bunny/Leo helper it calls drawnLettersCentre.f() and drawnLettersCentre.c(...). All of these point at APIs that have moved or been renamed. The touch callback interface is now DragTouchListener.DragCallback, whose methods are onDragStarted, onDragMoved and onDragEnded. The view-level drag interface is DragListener.DragEventCallback. BackClickListener and the balloon end listener live under callbacks. The tracker is reached through ActivityTracker.track. I'm replacing f and c, whose names are unclear, with LottieAnimationView's playAnimation and addAnimatorListener, which say what they do.

The renaming is mechanical, but the two drag interfaces now both have an onDragStarted. They differ in signature: one takes (View, MotionEvent) and the other takes (View, View?, DragEvent). Kotlin overloads them without trouble. I only need to keep the touch version's body as it is: it plays the number's sound from view.tag as Int and clears the hand hint. The view-drag version stays empty.

The bigger gap is state and entry points that the collaborators reach for. The answer tiles need to know which cannon took the number, so on a drop I record side as 0 when dropLayout is binding.cannonLeftTagLay and 1 for anything else. That means any non-left drop counts as the right cannon, which is fine as long as only those two layouts carry DragListener. I'm also adding bunnyState, a step flag and the selectedNumber and usedNumbers lists. step is 0 until the counting stage shows and 1 until its tiles are set. screenHeight, side and bunnyState get @JvmField, because the listeners and the Robolectric test are Java and should read plain fields. I'm holding state here rather than in each listener, since several listeners share it and the activity outlives them.

I'm also adding three small actions. The first ends the cannon round by calling disableOptions. The second moves to the counting stage: it runs animateItems and posts CountDotsRunnable(this, binding, 1) on handler. The third re-enables the tiles after a wrong tap. It does this by walking the children of binding.option2's first child, cast to LinearLayout. That cast is an assumption about the layout, and the test's own lookup of the tiles reads option2.getChildAt(0) the same way, so the two should agree. handler is set in onCreate, so the stage advance must not run before the screen is created. That holds if only gameplay callbacks call it.

BalloonEndListener is built with 114, and BackClickListener now takes only the activity. What those values select lives in the listener classes, and I still need to check them there. DelayedNavigation kind 3 reads balloonAnimation and binding.balloonContainer from the activity, so those must stay reachable from Java.

A test should open the activity, let the intro run, and send DRAG_STARTED, DROP and DRAG_ENDED to a cannon using the matching number. It should check that side is 0 for the left cannon, and that the numbers stop taking drags once the round ends. It should then wait for the fruits and answer tiles, tap a wrong tile and confirm the tiles are enabled again. Finally it should tap the tile whose tag equals getAnswer() and confirm the balloons start. Driving the frames in 16 ms steps with a paused choreographer keeps the view animations in step with the clock.